The side menu code in SideNavigationManager is hard to read in two places. The flag that records whether any menu item is a business matching component is kept as an int holding 0 or 1 and compared against 0. In setMyProfilePlaceholder, the sign-in check is stored in a variable named just `b`. Please make both read clearly so the availability-button logic and the sign-in branch are easier to follow. Behaviour must not change.

In the menu-setup method, `hasBusinessMatching` is an int that starts at 0, is set to 1 when the iterator loop leaves `index` at something other than -1, and is later tested with `!= 0` together with `sideMenuView.profileShown` to decide whether to show `side_menu_availability_button`. It only ever holds 0 or 1 and is only used as a condition, so a boolean states what it means and removes the comment explaining the 0/1 convention. I could rewrite the loop to compute the flag directly, but that touches the index logic. Changing only the type, the assignments and the comparison keeps the control flow exactly as it is. That matters because the existing comment says setMyProfile applies the same rule from the other side, and I don't want to disturb that pairing.

In setMyProfilePlaceholder, `b` holds `"none".equals(signInMode)`. Calling it `signInDisabled` matches the comment beside it, which says events without sign-in hide the user section. That branch returns without touching `profileShown`. Both edits are local renames or type changes, so no other code should need to change. A quick check is still worthwhile: the availability button shows only when a business matching item exists and the profile is shown, and a "none" sign-in mode still hides the user content spacer.